The reservation failure handler sends each failure to a static helper on one of two use-case inner classes, `NextWeekSlotReservationUseCaseImpl$invoke$1` and `ReserveDeliverySlotUseCaseImpl$invoke$1`, so it depends on those class internals. Both reservation kinds should give the same error result. The handler should stand on its own.

Today `invoke` switches on `kind`. Kind 0 passes the `NetworkResponse.Failure` to `toErrorResult` on `NextWeekSlotReservationUseCaseImpl$invoke$1`, and every other kind passes it to `ReserveDeliverySlotUseCaseImpl$invoke$1.toErrorResult`. Each of those helpers probably builds a `DataResult.Error` from the failure's exception, but that needs a look before I drop them. Relying on static helpers inside another class's invoke body couples this handler to code it does not own. My plan is to build `new DataResult.Error(failure.toException(), null, null)` directly in both branches and import `DataResult`.

I keep the switch on `kind` even though both branches are now the same, so the documented split between the two reservation kinds stays visible. Before deleting the helpers I need to confirm they do nothing extra, such as mapping a message or a code into the two trailing arguments. A test should check that both kinds return a `DataResult.Error` holding the exception from `toException()`, with null for the other two fields.